When the visualiser settings dialog (Settings → Visualiser Settings) is closed with the window's close button, it should behave like Cancel and leave the settings untouched. Today that path is treated as if the user had confirmed. A regression test should cover it.

GenericMglEditorDialog starts with isCancelled set to false, and only the Cancel button sets it true. So if the user dismisses the dialog with the window's close button, callers that check isCancelled afterwards probably treat it as a confirmation. For the visualiser settings, that seems to mean a value gets stored under "searchVisualiserSettings" even though the user backed out. I'll start isCancelled at true. The OK path, inside the branch where the user answers YES to the confirmation, sets it false right before saveTable(). That way every exit except an explicit OK counts as Cancel, and I don't need a window listener to catch each close route.

In SettingsMenuTest, before the existing test sets values, I'll open the Visualiser Settings dialog and dispatch a WINDOW_CLOSING event to it on the EDT. Then I'll wait for the click to finish and assert that Context.get("searchVisualiserSettings") is still null. It's worth checking whether other code reads isCancelled and assumes it starts out false.